The class behind the library's diagnostic log is named EventLogger2. That name says nothing about what the class does and reads like a leftover second version of some event logger. It should carry a name that says it is the diagnostic log. Every caller, comment and test should use the new name, so readers can find and understand it without guessing.

EventLogger2 is the diagnostic log. Apptimize.setup calls its init with the config, app, session and view tracker. Apptimize.e enables it for a device. ApptimizeSession sends its SessionJson through logValue. SessionInfoLogTask calls sendSessionInfo once a second and logs failures under its tag. The "2" suggests a sibling EventLogger. Whether one exists still needs a look, but the suffix misleads either way. I'm renaming the class to DiagnosticLog, which matches how Apptimize.e's comment already describes it. I'm not adding an alias or wrapper under the old name, because that would keep the confusing name alive. The class is package-level API, so a plain rename is simpler.

Behaviour stays the same. What has to change is every reference: calls to init, enable, disable, logValue, sendSessionInfo and writeRecord, uses of tag, and comments that cite the class by file and line, such as DiagnosticLog.java:178. Those line citations only hold if the file body doesn't move, so I should keep it byte-identical apart from the name. In DeviceFactsTest, the tag lookup for ShadowLog and the cleanup disable call must both use the new name. The test should still show that the failed open, logged as a FileNotFoundException under the files directory path, appears under DiagnosticLog.tag.